The journey helper used by our Robolectric UI tests can only tap a view by its shown text and search the current window. That leaves out a lot of ordinary user steps. A test cannot tap an icon or button inside a particular list row or tile, such as a device's switch next to its name. It cannot pick an item from a popup menu. It cannot reach an entry that sits below the fold of a scrolling list. Journeys that cover device lists and their menus need these steps so they can be written the way a user would perform them.

Today the helper's text lookup is a private static `find(View, String)`. It returns null for a view that is not visible and otherwise walks down from the given root. Everything goes through `current().getWindow().getDecorView()`, so there are three gaps. There is no way to say "the view with this id in the row that shows X". Popup windows sit outside the activity's decor view, so `find` never reaches them. An item a RecyclerView has not laid out yet cannot be found at all.

For rows, I find the text and then climb parents until the parent is a RecyclerView or an AdapterView. The climbed view is the row or tile, and `findViewById(id)` inside it gets the target. I name the click after the id's resource entry name so failures read well. If the text is not present I throw an AssertionError that includes `describe()`. For popups I poll `shadowOf(app).getLatestPopupWindow()` until it is showing and contains the text. The text is often on a non-clickable TextView, so I climb to the first clickable ancestor and click that. For scrolling I reuse `await` with a predicate that, on a miss, calls a swipe helper. That helper scrolls each shown RecyclerView that is not inside another one by half its height and always returns false, so the poll simply retries. I use generous timeouts because the lists may load from the backend.

I also make `find` public so tests can check for text inside rows or popups themselves. Tests should pin down tapping an id in the right row when several rows share a layout, choosing a menu item, and scrolling to an off-screen entry. They should also check that a missing text fails with a clear message and does not loop forever.